Fill-editor works do not survive a restart properly. After the catalog is rebuilt from the files on disk, a work saved from the fill editor should still appear in My Works and still be attached to its page in its category. Deleting a work should also remove every file it left behind. Separately, when the user leaves the colour panel with the eyedropper still armed, the next tap on the picture should fill instead of picking a colour.

Today the restore scan in LibraryCatalog only considers ".jpg" files whose names start with "v3", and it only pairs them with ".png" files that also start with "v3". The fill editor saves a JSON plus a "<workId>.png", so a restart drops those works from My Works and from their category page. I mean to include ".json" files in the pending list, widen the PNG filter to any ".png", and send each JSON to a separate restore step. That step reads the ColoringWork with Gson and looks up its category by templateId, so the existing name-splitting logic for the OpenGL editor stays untouched. removeWork should also delete the OpenGL cells file "<workId>_<name>.png".

In EditActivityTest I want to pin two things. First, after arming the eyedropper and pressing back, a tap fills with the picked colour. Second, a catalog built fresh through CatalogFixture.freshCatalog lists the saved work first in getMyWorks. Its local path should also match what findCategoryById(DIR).findPage(DIR, "page") returns, so the work is really reattached to its page and not only listed.